The fragment and adapter code is hard to read because it is full of leftover noise: null is cast to ViewGroup when inflating layouts, and views are hidden or shown with the magic numbers 0 and 8. The wanted outcome is idiomatic, readable code that keeps behaviour exactly the same.

In ArtistFragment, onCreateView inflates main_fragment_artist with a root cast as (ViewGroup)null. It then toggles music_action_bar with setVisibility(0) when setId is -6, and setVisibility(8) otherwise. Those integers are the values of View.VISIBLE and View.GONE. Writing the named constants makes the folder-list branch readable without changing behaviour. The cast on null only picks the overload. I think a plain null resolves to the two-argument inflate(int, ViewGroup) without ambiguity, so the cast can go.

The same noise shows up elsewhere, so I'm cleaning it up together. LocalFragment, SongListFragment, SongAdapter and ArtistAdapter have the same inflate casts. The adapters also have redundant explicit super() calls and (long) casts in getItemId, where widening from int is implicit. I'm not changing logic, so position-based ids stay as they are. There is nothing new to test. Checking that the action bar still appears only for the folder list (-6) and that the lists still render is enough.